The ad mediator bridge helper is harder to read than it should be. In the orientation handling, the flag that says whether the current activity declares orientation in its manifest `configChanges` has a name that suggests "the orientation changed." It really means "this activity handles orientation changes itself." The banner attach code also has casts the compiler no longer needs, which adds noise and warnings. I'd like this tidied so the code says what it means. Behaviour must not change: when banners are re-attached, and where they are placed, must stay exactly as they are.

Right now, when the activity is alive and not finishing, the helper reads the manifest `ActivityInfo` for the current component. It sets a boolean to whether `configChanges` includes `CONFIG_ORIENTATION`. If the lookup throws `NameNotFoundException`, the boolean keeps its default of true. When the boolean is true, every banner instance with `_autoAttachToRootView` set is re-attached to the root view. The comment above the lookup explains why: only an activity that handles orientation itself survives rotation, so its banners need a manual re-layout.

The boolean is called `orientationConfigChanged`, and that name invites the wrong reading. It sounds like it reports that a configuration change happened, when it really reports a static manifest property. Renaming it to `handlesOrientationChanges` makes the condition read the way the comment describes it. I'm keeping the default of true and the fall-through on a failed lookup exactly as they are; only the name changes.

In `AttachToRootView`, the result of `findViewById(android.R.id.content)` is cast to `ViewGroup` in both branches. `findViewById` is generic on newer SDKs, so those casts are probably redundant, as long as the project compiles against a level where it returns `T`. I should confirm that before dropping them. The call to `BannerComputePosition` also wraps every argument after `this` in `(float)` before dividing by `_displayDensity`. That cast only does nothing if `_displayDensity` is a float. If it were an int, removing the cast would quietly switch to integer division and shift banner positions. So I need to check that field's declared type first. The comment's example, where a 640-pixel root at density 2.0 is passed as 320, has to keep holding, and so does fractional density. The margins are still computed by multiplying by `_displayDensity` and truncating to int, and I'm not touching that.

A couple of sibling files have the same kind of noise and deserve the same treatment in one pass. In the privacy center fragment, a local variable exists only to be returned. In `JSONHelper`, a parameter is misspelled `keyPosix` where it means a key prefix, and a wildcard `Iterator<?>` forces a `String` cast. None of these changes behaviour either.

Since the intent is zero behaviour change, tests should pin the existing behaviour. For re-attachment: banners with auto-attach are re-attached when the activity declares orientation in `configChanges`, are not re-attached when it doesn't, and are re-attached when the activity info can't be read. For positioning: a fractional density such as 1.5 or 2.75 with odd pixel sizes should still produce the same float arguments to `BannerComputePosition` and the same truncated margins. That case would catch an accidental integer division.